ClickActionHandler's analytics calls do not compile against EventTracker. It names the two-param event's first argument event_name, and that name may be null. Its push-source values may also be null. EventTracker should accept these calls as written. A null event name should log nothing, and a null value should be logged as "null".

EventTracker already has logEventWithTwoParams and logEventWithParams, and both take non-null Strings. ClickActionHandler calls the two-param event with a named argument event_name that can be null. It also passes push-source values that may be missing. Neither call fits the current signatures. Adding Kotlin overloads is lighter than changing the existing signatures, which other callers probably rely on. The nullable overloads would clash on the JVM with the non-null ones because the erased types are the same, so each needs its own @JvmName.

The two-param overload turns a null name into an empty string through orEmpty and passes it on. The intent is that an empty name logs nothing, but whether it really does depends on the existing logEventWithTwoParams, and I still need to check that. The vararg overload maps every value through toString, so a null arrives as the literal "null". A test should pin down three things: a null event name produces no log, a null value is logged as "null", and non-null calls still reach the original methods unchanged.